The line complication classes keep their state in fields whose names say the wrong thing. A flag called `hidden` actually means "views have been built." `stringX`/`stringY` hold the complication's width and height. `label` is a font family, `iconY` is a font size, `imageIndex` is a color. The `feedback*` fields and `touchFeedback` describe the icon, not touch feedback. This makes the code and its comments misleading, and mistakes easy. Please rename the shared state so each name says what it holds, across the base class and every subclass, without changing behavior.

Today `LineDataComplication` and its siblings (`UltraFineDustComplication`, `WeatherComplication`) fill fields inherited from `LineComplicationBase` under names that do not match their use. The constructor stores `pos.width()` and `pos.height()` into `stringX` and `stringY`. It puts `lineType.isTintable()` into `useLineType` and the font family into `label`, and copies the icon color into `imageIndex`. `onBuild` then puts the font size into `iconY`, the icon dimensions into `feedbackX`/`feedbackY`, the baseline into `feedbackRadius` and a gap of 3 into `iconX`. It sets `hidden = true` after building the views, then calls `updateComplication` and `setEventType`. `updateComplication` bails out with "item not created yet" when `hidden` is false. So the flag is really a "created" marker.

The root issue is naming in `LineComplicationBase`. Every subclass reads and writes these public fields directly, so the fix has to start there and spread outward. I'll rename them: `hidden` to `created`, `stringX`/`stringY` to `width`/`height`, `useLineType` to `tintable`, `label` to `fontFamily`, `imageIndex` to `color`. The icon fields become `iconGap`, `fontSize`, `iconWidth`, `iconHeight` and `iconInnerSize`. `touchFeedback` becomes `iconElement`. `tintName` and `noneIconName` become `shadowIconName` and `plainIconName`, which matches the `_shadow.png` and plain `icon/` paths that `setIconName` builds. The method `refreshTouchFeedback` becomes `refreshIconElement`. The call that decides highlighting, `isHidden()`, becomes `isHighlighted()`, since the result is used only to decide whether to add a shadow.

I could keep the old fields and add accessor methods with good names on top. That would leave two vocabularies for the same state and keep the misleading public fields reachable. A straight rename is cleaner. The fields are public and used directly in constructors and build methods, so the compiler will catch every missed site. The weather class has its own oddly named trio, `iconInsetStart`/`iconInsetTop`/`iconInsetEnd`. They are passed to `IconElement` in the same slots as width, height and inner size, so I'll rename them in the same spirit to `tempIconWidth`/`tempIconHeight`/`tempIconInnerSize`.

Behavior must not move. The no-info branch in `updateComplication` still switches to the string font size and string baseline. `iconInnerSize` is still assigned before the icon element is rebuilt, so the icon matches the chosen text. The builder still receives the same values: font family and size, icon element, gap and color. Javadoc and inline comments that mention `hidden`, `feedbackRadius`, `refreshTouchFeedback` or `isHidden()` need updating too, or they will point at names that no longer exist. The `onTransition` override keeps its `isHidden` parameter. That parameter is part of the overridden signature, not one of these fields, so I'll leave it alone. Whether `isHidden()` on the base has other callers, including any that use it for true visibility, still needs a look before I rename it.

Other subclasses of `LineComplicationBase` that aren't in this group also touch these fields. They have to be migrated in the same pass so the build stays green. The default values stay as they are: `color` and `iconColor` start at -1, and `created` and `extraFlag` start false in the base constructor.

For tests, I'd pin down a few things. `updateComplication` before `onBuild` must return without rendering. After `onBuild`, the container and text widget must get the position's width and height. For tintable line types, the rendered data must carry the line type's font family, font size, the gap of 3 and the icon color. The no-info case must use the string font size and baseline. Highlighting must still add the shadow. These checks show the rename preserved behavior rather than only compiling.